The EPG view's channel-selection code is hard to read because every access to the first stream-info entry is wrapped in an explicit cast to ChannelInfo, even though that list is now meant to hold ChannelInfo entries. The same clutter is being cleared in the other launchers and browser views that read the registry. I want these redundant casts gone so the logging, the "same channel already playing" check and the field updates read plainly, with no change in behaviour for any player engine. That makes later edits to this logic less error-prone.

In the EpgView branch that handles a channel pick, the code reads and writes slot 0 of ChannelRegistry.getStreamInfo() many times. It logs serviceType, itemId, url and genreId. It then checks state, serviceType, itemId and genreId against the chosen channel and calls listener.onBack() on a match. Otherwise, for the INTERNAL-style engines, DAONPLAYER, INTER_EXTERNAL and the MXPLAYER/VLCPLAYER case, it writes state, serviceType, itemId, number, url, genreId and position, and sets locked in some branches. Every one of those accesses is written as a cast to ChannelInfo. The final ContentLoader.load call casts the same way.

Those casts are needed only if the list is handed back untyped. The same cleanup is happening in M3uFilePlayerLauncher, SubtitleVodPlayerLauncher and M3uBrowserView against getChannels(). That suggests the registry accessors now declare their element type, probably as a list of ChannelInfo, so the casts add nothing. I should confirm the declared return type of getStreamInfo() before dropping the casts here. If it is still raw, field access without a cast will not compile.

I am keeping this a purely mechanical removal of the ChannelInfo casts. I considered pulling ChannelRegistry.getStreamInfo().get(0) into a local variable, since it repeats dozens of times. That would read better, but it changes the shape of every branch and mixes a refactor into what should be a no-op cleanup. With repeated lookups, each statement still fetches the entry anew, exactly as today. The casts on epgView.channels.get(index) to Channel stay, because I have not confirmed that list is typed. Those casts are a separate concern.

Behaviour should be identical. With a typed list the compiler inserts the same checked conversion on get, so a wrong element type would still fail at the access point, as the explicit cast does now. The && chain in the same-channel check keeps its order, so itemId and genreId are still dereferenced only after state is non-zero and the type matches. The lock test still calls toUpperCase() on lock, so a null lock still throws. The locked field is still only assigned in the branches that assign it now. The comment above ContentLoader.load notes that it runs for every engine, including one no branch matches. That stays true, because the call sits outside the if/else chain and only loses its cast.

Beyond this file, the sibling launchers and views are being cleaned in the same way. Any other caller of getStreamInfo() or getChannels() that still casts keeps compiling, because a redundant cast is legal. I would still sweep them for consistency. Code that stores something other than ChannelInfo into these lists would now be rejected at compile time. I need to check that nothing does, since the explicit casts implied every element was already a ChannelInfo.

A test should pin down that the selection flow is unchanged. When slot 0 already matches on non-zero state, type, id and genre, onBack fires and nothing is rewritten. For a new selection under each engine, slot 0 ends up with state 1, the given type, the channel's id and number, the path, the genres id and index + 1 as position. A channel whose lock is "LOCK" in any case sets locked in the branches that handle it. ContentLoader.load receives the same slot-0 object. Beyond that, a clean build across the project is the main check.